The Dagger factories that build data sources, such as the D+ pedido repository factory, are declared to take an AppComponent as their module. The methods they call, like provideBeesPedidosSource, are module provide methods. The factories should be typed against the module that actually holds those methods, so they line up with the module declaration and compile consistently.

DPlusRepositoryFactory2 stores an AppComponent in its `module` field and accepts one in its constructor, in `create`, and in the static `provideDPlusRepository`. That last method calls `module.provideBeesPedidosSource(axPicServiceDPlus)` and wraps the result in `Preconditions.checkNotNullFromProvides`. A provide method like that belongs on the module class. Typing the holder as the component mixes up the two roles, and it probably no longer matches where the method is declared. I will retype all four spots to AppModule. The invocation and the null check stay as they are, so a null return still throws NullPointerException.

I could instead add forwarding methods on the component, but that keeps the mismatch in place. The sibling factories (ServiceAdapterFactory, BrandFactory, BeesFactory, MarketplaceFactory, PlusServiceHandlerFactory) need the same retyping. Their callers, probably the generated component, must now pass the AppModule instance. AppModule still needs a look to confirm it declares provideBeesPedidosSource with this signature. A test should build the factory from an AppModule and check that get() returns the module's data source and that a null result throws.